Every time the complaint and enquiry lists or threads reload (on scroll, on returning to the screen, or on each poll tick), the app starts a fresh set of Volley network threads that never go away. Reloading should reuse what already exists, so thread count stays flat.

Right now ComplaintListingActivity builds a brand-new RequestQueue with Volley.newRequestQueue(this) each time it fetches the complaint list. Each new queue starts its own NetworkDispatcher threads, and nothing here stops them. Every reload therefore leaves more threads behind, and so does every timer tick in the detail screens. QueryListingActivity, EnquiryDetailsActivity and ComplaintDetailsActivity follow the same pattern, so they all need the same treatment. I'll route every one of them through App.getRequestQueue(this). That gives one shared, app-wide queue, and the Volley import here can go. I could call stop() on each queue after its response arrives, but that is fiddly on error paths and still spins threads up on every call. One shared queue tied to the application context also avoids holding onto an Activity after it is gone.

A test should open all four screens and let the pending requests finish. Then it counts the live NetworkDispatcher threads. After that it repeats the reloads a few times: a scroll on the enquiry list, a pause and resume of the complaint list, and a manual run of each detail screen's poll task. At the end the dispatcher count should be the same as the first count.